The instrumented job tests each build their own backend request by hand: a form holding c, a and the other fields, posted to the stub backend and parsed as JSON. The same few lines recur across the account, order, forum, lock and parking tests, and they have drifted apart. There should be one shared way for a test to ask the backend something, and the test files should carry no unused imports.

In this account test, login(account, pwd) builds a Backend.Call itself, puts c=H_login, a=login, account and pwd into the form, has backend.answer reply to "/Appapi.php", and parses the result with JsonParser. TestBackend.login repeats the same steps and adds village_id, and the other job tests repeat them with ticket, and all but the order test also with village_id. I'll put one general ask(c, a, name/value pairs…) on TestBackend, and beside it an askAsStaff that puts SQApp's ticket and village_id first. Logging in has no ticket yet, so this helper uses plain ask and becomes a single line. I'm not pulling the whole login helper into TestBackend, because TestBackend.login also sets SQApp state, and these tests want the raw reply.

The shared ask posts to lowercase "/appapi.php". I still need to check whether the stub backend cares about the path or its case before I drop "/Appapi.php". Fields are read in pairs, so an odd count would fail. Once the helper is in, JsonParser, Activity, TextView and Robolectric go unused here and should be removed. The existing login tests should still pass unchanged. That shows the reply and its errorCode handling stay the same.